The splash screen does not handle a failed startup. If initialization throws, the failure is not caught and the screen is probably left loading with no route. Before routing, the user's identity is not set up for Sentry or GrowthBook. No remote config refresh runs after initialization. Several calls in the splash view model also no longer match the APIs they use: the user flow, the remote config, the analytics tracker, the app-install preference and the screen state's route field. The splash should always reach a route, with the auth flow as the fallback, and should set up identity and the config refresh on every launch.

Right now `launchApp` starts a coroutine on `Dispatchers.IO` that calls `initializeV2(skipDeeplink, getUserFlowUseCase().userId)` directly. Nothing catches an exception from that call, and nothing moves `_state` off `isLoading = true`, so a failed startup probably leaves the splash stuck. The user id also comes from reading `.userId` off the use case result. Elsewhere the same use case is treated as a flow, so I need the first emitted user. The timed lookup must change to `getUserFlowUseCase().firstOrNull()` inside the existing 5000 ms `withTimeout`.

The navigation package already has an `initSplash` helper with the structure I want. It reads the user, falls back to the anonymous id, and runs identity setup in `async` alongside `initializeV2`. It rethrows `CancellationException` and keeps any other throwable as a `Result`. It awaits the identity setup, then on failure logs the error and sets the state to not loading with the auth flow route. Last, it launches the startup task without awaiting it. The helper is stale, though. Its second parameter is named `growthBookEnabled` but is passed straight into `initializeV2`, where it means skip-deeplink. It uses `CoreUser`, `anonymousId()`, `Timber.Forest.k` and an `authFlowDestination` field. I'll move it into its own file, fix it against the current API (`User`, `getAnonymousIdUseCase.fetch()`, `Timber.e`, `route`), and call it from `launchApp` with `skipDeeplink`. I prefer this to adding a try/catch around the existing call inside `launchApp`. It keeps the ordering rules in one place: identity done before the failure state, and the startup task launched even after a failure.

The helper needs two entry points on the view model. `identifyUser(user, userId)` sets the Sentry user and the GrowthBook attributes. It runs startup step 1 and then the GrowthBook init with the user or the anonymous id. `startUpTask()` runs step 4, which per its doc refreshes the remote config in two attempts. The doc says this refresh is not cancelled with the splash, but the helper launches it inside the `launchApp` coroutine, so I still need to confirm that holds. `safeHandleDeepLink` will get its status from the same startup task's last step, number 6, instead of `appsflyerUrlHandler.loadOnce()`. The deep-link lookup then waits at most 5000 ms. It must become a block body so the try/catch still returns `Unit`. The holder state is still reset to null right after loading.

Several small API updates go with this. `ScreenState` now has a `route` field instead of `startDestination`, used in both the initial state and the routed state. The un-awaited remote config call becomes `remoteConfig.fetch()` and still runs under the existing exception handler. The tracker is started with `start()`. The app-install flag is read and written through `nonClearedPreferences.shouldTrackAppInstall`. I keep the app_install rule exactly as it is: log only while the flag is true and no access token is saved, then write false.

Edge cases: with no signed-in user and no anonymous id, an empty id is passed to both `identifyUser` and `initializeV2`. A cancelled splash must propagate cancellation and not turn it into the auth-flow fallback. If identity setup itself throws, the `await` rethrows it. Callers of `initSplash` and of the old `ScreenState` field in other files still need checking.

Tests should pin down several things. A throwing `initializeV2` ends with `isLoading = false` and `route = AUTH_FLOW`. Cancellation is not swallowed. `identifyUser` gets the anonymous id when there is no user. The startup task is launched on both success and failure. app_install is logged once on a fresh, token-less launch, and the flag is flipped to false.